The media player's background UDP listener always binds to port 50002. That port cannot be changed, so the app cannot coexist with other software already using it, and it cannot match a controller that sends to a different port. The listening port should come from the app's preferences, keeping 50002 as the default.

Right now the UDP server loop in UDPService creates its DatagramSocket on a local constant UDP_SERVER_PORT that is set to 50002 on every pass through the loop. The app already has preference handling under the mediaplayer.preferences package. I want the service to read the port from Home24Preferences once, when the service starts up. I'll put that in the same setup path that creates the handler, guarded by a null check so it only runs once. The port goes into a field that defaults to 50002, and the loop reads that field. Reading it once at startup means a change to the setting only takes effect after the service restarts. I accept that for now rather than watching for preference changes.

The getter on Home24Preferences, getUdpPort, probably still needs to be written. The preferences screen or XML also needs a matching entry, with 50002 as its default. That getter should handle a missing or non-numeric value, since ports are often stored as strings in Android preferences. A test should check that an unset preference gives 50002 and that a configured value is the port the socket actually binds to.